The main scaffold's view of the player's state (kind 29) passes the raw player state straight through. The scaffold needs a yes/no answer to whether the player's sheet should show. It should show exactly while a song is loaded, so the sheet appears and hides with playback.

LambdaHolder wraps a source Flow with a kind. Its collect just forwards to source.collect, so whoever collects kind 29 receives PlaybackState2 objects unchanged. The scaffold, which is probably ComposableContentLambda2 as now set up from TitledListContent, wants to know whether the player's sheet shows. Nothing currently turns the state into that answer, so the sheet's visibility has no proper input. The rule is simple: the sheet shows while a song is loaded, which means currentSong is not null.

I do the mapping inside collect. I wrap the collector so each value is cast to PlaybackState2 and emits currentSong != null. I could add a separate mapping class, but the holder is already the scaffold's view for this kind, so this is the smallest fix. The cast assumes source is PlayerViewModel.stateFlow and that it carries PlaybackState2. That needs a look, because any other value type would throw.

The class comment needs updating to describe the new meaning. A test should pin down that a state with a song emits true, one without emits false, and that emissions follow the source in order.